The video track view gives callers no way to find out which main-track clip sits at a given horizontal content position. Features such as splitting or editing at the cursor need to find that clip. When the position is past the end of the timeline, callers should get the last clip, so the request still resolves.

VideoTrackView keeps its laid-out clips in videoTrackBeanList. Each TrackBean carries mStartX, mEndX and its SXTrack. Nothing public maps an x coordinate back to a clip, so callers would have to reach into the bean list themselves. I'll add a small lookup that walks the list and returns the track whose span includes x. I treat the span as half-open (start inclusive, end exclusive), so at a boundary between two clips the later one wins. If no span matches, the method returns the last clip's track, or null when the list is empty.

A linear scan is enough here, since clip counts are small. Note that the fallback also fires for x before the first clip or inside a gap, not only past the end. That is probably fine, because the layout likely starts near zero, but I should check how mStartX is assigned. Tests should cover an interior hit, an exact boundary, x past the end, and the empty-list null case.